DownloadManager derives cache file names with its own private MD5 hex helper, which duplicates hashing logic the project already keeps in a shared digest utility. Cache naming should go through that single shared hashing routine. This keeps URL-to-file-name mapping consistent across the codebase and removes one more ad hoc copy of digest code to maintain.

Right now fileFor maps a URL to a file in cacheDir by hashing it with a private static md5 method. That method runs MessageDigest over the UTF-8 bytes, hex-formats each byte with String.format, and on any exception falls back to the string's hashCode. A null URL becomes the empty string first, and a null cacheDir yields null. I want to drop this helper and call SignUtils.sign from com.telvirio.crypto.digest instead, keeping the null-URL and null-directory handling exactly as it is.

One thing I still need to confirm is what SignUtils.sign actually produces. If its output differs from the current lowercase MD5 hex, existing cached files will no longer be found and will simply be downloaded again. That is tolerable for a cache, but worth knowing. The StandardCharsets and MessageDigest imports go away with the helper. A test should check that fileFor returns the same name for the same URL, different names for different URLs, and a valid name for a null URL.